The fragment's setting for which kinds of multimedia can be added is a bare number that defaults to 0, so it is unclear what 0 means. Subclasses such as the demo activity's fragment copy that magic number. The setting should read as a named choice, so that the allowed kind of media is obvious.

Right now CommonRecycleOperationFragment declares `open val addMultiType = 0`. Only the comment "增加多媒体类型" hints at what it controls. The fragment in MainActivity overrides it with another bare 0. Nothing at the call site shows whether 0 means all media, images only, or something else. Any new option would mean tracking down and editing more literal numbers.

I'll point both the default and the demo override at the named value AddMultiType.ALL from the multimedia package. That means adding the import in both files. I'm assuming ALL is the meaning 0 had, so the default behaviour should stay the same. The property's type is inferred from its initializer, so it changes from Int to the named type. Every other override and every place that reads addMultiType, probably the button setup for imageBtn and voiceBtn, still needs a look, because any comparison against integers would break. A test should confirm that the default fragment still shows every add-media button.